Pin numbers drawn on the floor-plan view are always white. When a pin's colour is light, such as yellow, white or light green, the order number inside it is hard or impossible to read. The number should stay legible whatever colour a pin is given, so tour editors can tell pins apart by their order.

Right now mTextPaint is set to Color.WHITE once in the constructor and never changed. In onDraw, each point in mListPoints gets its own pin colour through parseColor(point.getmImageColor()) on mPinPaint, but the text colour stays fixed. White text reads fine on dark pins and fails on light ones. Because the pin colour varies per point, the text colour has to be chosen per point as well, right after mPinPaint's colour is set and before the number is drawn.

I'll take the relative luminance of the resolved pin colour from ColorUtils.calculateLuminance in androidx.core. Above about 0.18, which is roughly where black and white contrast equally, I draw the number in black. Otherwise it stays white. I'm reading the colour back from mPinPaint rather than re-parsing the string, so whatever fallback parseColor applies to bad input also drives the contrast choice. The white set in the constructor then does nothing and should go. It's worth checking that drawPinExtra and the 1000 "no order yet" path don't depend on the text paint staying white. A test should pin down that a yellow pin gets black text and a dark blue one gets white.